The car route overlay refers to MapLibre's map view, map and style through unclear short type names (g0_2, v_2, m0_2). It also builds its style load request with an app-side StyleRequest constructed with a bare 3. Anyone reading or maintaining the overlay can't tell which library types are involved, and the code doesn't line up with MapLibre's public API. The overlay, its listeners and its tests should use MapLibre's own types: MapView, MapLibreMap, Style, Style.Builder and Style.OnStyleLoaded. Overlay behaviour must stay exactly as it is.

Today CarRouteOverlay keeps two fields. `map` is a g0_2 created in the presentation's FrameLayout, and `mapView` is a v_2 handed over once the map is ready. In updateCamera, a changed style URL clears lastGeoJson and builds `new StyleRequest(3)` with its `url` set. That request goes to `maplibreMap.p` along with a StyleLoadedListener. Otherwise the code takes the current m0_2 from `maplibreMap.e()` and pushes route GeoJSON only when the style's `f` flag is true. release() reaches the MapRenderer through `currentMap.u`. None of this logic is wrong. The problem is that g0_2, v_2, m0_2 and the StyleRequest argument are unclear. In particular, a reader can't see what 3 means or why a type from our own handlers package stands in for a MapLibre style builder.

I'm swapping in MapView, MapLibreMap and Style, and replacing the StyleRequest with a plain `new Style.Builder()` whose `url` field gets assigned. Every member access stays the same: `.u`, `.e()`, `.p(...)`, `.f`, `.b`. So this is a type-level change and the control flow is untouched. One alternative is to keep StyleRequest and only rename the map types. I'd rather not, because the request is really a style builder, and leaving a wrapper with a magic constructor argument keeps the confusion I'm trying to remove. I'm keeping the field names `map` and `mapView` as they are, even though `mapView` now holds a MapLibreMap. The tests and the CarStart harness read those fields by name, so renaming them would widen this change.

The same types appear well beyond this file, and all of them have to move together or nothing compiles. MapLoadedListener needs to implement OnMapReadyCallback and read UiSettings. StyleLoadedListener, and StyleLoadListener on the RouteOverlay side, need to implement Style.OnStyleLoaded. RouteOverlay and MapReadyListener need the same field and local types. StyleOperation's snapshot style must become Style. The test and CarStart harness must declare MapLibreMap and MapView. MapReadyListener's `i0_2` interface is a different name from the `i0` I'm replacing, so it probably stays and is worth a look. Once the StyleRequest import goes, that class may have no other users; I still need to check.

The existing CarRouteOverlayTest cases should keep passing with only their declared types changed. routeLandsInTheCarRouteSource checks that the "car-route" source starts as an empty FeatureCollection and then holds the dart-supplied route. surfaceDestroyedReleasesTheDisplay checks that virtualDisplay and presentation end up null. Together these show that style loading, the `f` gating and the release path behave as before. A check that changing the style URL still triggers a reload through the builder would also be worth pinning.